The network coroutine jobs, such as the wait job that collects a preference flow, still declare their continuation, scope and flow with the standard Kotlin coroutine types. The base class they extend, and the scopes and flows they are handed, use the project's own coroutine types. The two don't line up, so these jobs risk failing to compile or failing at a cast when they start. Every job in the module should use the same coroutine types throughout.

NetworkWaitJob extends F1.j_2, but its constructor, j and f are all written against kotlin.coroutines.Continuation and kotlinx CoroutineScope. In f it casts p2 to Continuation and p1 to CoroutineScope before calling j and m. If the runtime passes the project's scope type, A_2, that cast probably fails unless A_2 also implements CoroutineScope. Also, j overrides a base signature that most likely speaks in terms of D1.d_2. The local variable for owner.flow is typed as SharedFlow, which should probably be the flow type that PreferenceKey exposes, w_2. I could write adapters between the two type families, but that adds a layer for no benefit. Retyping the parameters, casts and return types to D1.d_2, A_2 and w_2 keeps one vocabulary.

The same mismatch probably exists in DefaultNetworkAwaiter, which also stores the scope and casts it, and in NetworkTypeMonitor. NetworkTypeMonitor also checks results against Result.Failure, which needs the INVISIBLE_REFERENCE suppression. It should check against the failure type that the p_2.b helper produces, z1.i_2, so that suppression can go. Any other subclass of F1.j_2 still needs a look. The state machine inside m, including setting label before collecting, stays as it is. A test should call f with an A_2 scope and a D1.d_2 continuation and confirm there's no cast failure. It should also check that j returns a fresh job carrying the same owner and dataSource.